Reading a compressed response body goes wrong on persistent connections. When Content-Encoding is gzip or deflate and a Content-Length is given, the length is checked against the decompressed bytes, but it really counts the bytes on the wire. So the body is cut short or read past, and the stored data can carry trailing zero bytes. A gzip response with no body to read still consumes a gzip header from the stream. The next response on a kept-alive connection must start exactly where this body ends, and the whole compressed body must be decoded.

Right now readContent picks the input wrapper up front from Content-Encoding. It wraps the raw stream in a BufferedInputStream, alone or around a GZIPInputStream or InflaterInputStream, before it knows whether any body will be read. Every later read goes through that wrapper. In the Content-Length branch the loop reads up to cntLen bytes from the decoded stream into a buffer of exactly cntLen bytes and then calls setData on the whole buffer. In the no-length branch it reads the decoded stream until read returns -1 or 0.

That gets several things wrong. Content-Length counts encoded bytes, so comparing it to decoded bytes truncates any body that grows when inflated. If the decoded body is shorter, the loop waits for bytes that will never arrive, or the buffer is stored with zero padding. The BufferedInputStream fills its buffer from the socket stream, so it can pull in bytes of the next response. The drain loop asks for 1024 bytes no matter how many remain, so it also reads past the body. At end of stream, read returns -1, and that -1 is added to rcvd. Also, GZIPInputStream reads the gzip header in its constructor. That means a keep-alive response with no length, or one with a zero length, eats bytes or throws even though nothing should be read.

My plan is to split framing from decoding. I keep the unsupported-encoding check up front: anything other than null, gzip, x-gzip or deflate still warns and returns before any read. With a length, I read exactly cntLen raw bytes from is, adding only positive counts. When the data is kept, I replace is with a ByteArrayInputStream over the rcvd bytes that actually arrived. When it is discarded, each read asks for at most min(1024, cntLen-rcvd), and the method returns after counting. addBytesRead still takes rcvd, which is now the count of wire bytes. The decoding wrapper gets built once, after both branches, and only on paths that really read a body. The cntLen==0 return and the no-read keep-alive return come before it, so no gzip header is touched on those paths. Then one shared loop decodes to the end and calls setData. Without a length it adds bout.size() to the byte count as before. With a length it adds nothing more, because the raw count was already added.

I considered keeping the decoding stream and limiting the raw stream under it to cntLen bytes. Buffering the exact raw body is simpler, though, and it guarantees the socket is never read past the body. The body is already held in memory today, so this costs nothing new.

Some edge cases remain. If the stream ends early, rcvd is smaller than cntLen, so only the bytes that arrived are decoded. A truncated gzip body will probably fail inside GZIPInputStream, and I'm not changing how that exception propagates. For an unencoded body the decode step just copies the bytes through. The no-length path still reads to end of stream through a buffer, which is fine because the connection closes there.

Tests should pin down several things. For a gzip body followed by extra bytes, the decoded text must match, getBytesRead must equal the compressed length, and exactly the extra bytes must remain available. A discarded body with a length must also leave the next bytes in the stream. A gzip response with keep-alive and no length, or with length zero, must read nothing and leave getData null. The existing unsupported-encoding and keep-alive cases should keep passing.